The payment request and listener classes around WelsaliaPayActivity use generic, type-derived names for parameters and locals, such as paramWelsaliaPayActivity, localHashMap, localInputStream and localException. These names say what type a variable has but not what it is for, so the request tasks are tedious to read and review. The names should describe each variable's role, the same way across all these classes. Nothing the user sees should change: the same requests are sent and the same handler messages come back.

PlusRequestTask stores the activity passed to its constructor. In run it builds a HashMap with service_type "mobile_pay_plus" and interface_version "V3.0". It adds a signature, choosing the bound-card, credit-card or other-card builder based on hasBankCard and selectedCardType. It then calls HttpUtil.request against Constants.mobilePayUrl. A non-null stream is parsed into smsResult and message 100 is sent. A null stream or any exception sends 101. The logic is fine. The names are the problem: every variable is called param- or local- followed by its type, which hides its purpose.

I am keeping this a pure rename. The constructor argument becomes activity, the map params, the stream is, and the exception e. I am not touching the branch conditions, the literal message codes or the raw HashMap. Introducing constants or generics would be tempting, but that is a behavior-adjacent change and should be reviewed separately. One edge case: naming the constructor argument activity shadows the field, so the assignment must keep the this. qualifier.

The sibling tasks need the same renames so the pattern stays uniform: SignRequestTask, SmsCodeRequestTask, VerifyRequestTask, and the gateway-channel task that uses params1. The listeners get descriptive names too: CheckedChangeListener, PayButtonTouchListener and WelsaliaPayClickListener. A test should confirm that for each card path the same service_type and signature builder are used, and that message 100 or 101 is sent exactly as before.